The shared page-test helpers cannot check controls that sit below the fold of a scrolling form or list. The submit button at the bottom of the comment page is one such control. Items found only by their text may also have no view id, and the shown-with-word assertion fails on those before it checks anything. Tests need a way to bring such a control onto the screen and then assert that it is shown with its word.

Right now assertShownWithWord builds its failure label by calling getResourceEntryName on view.getId(). A view found by text, like a list row or a dynamically built button, often has View.NO_ID, so the lookup throws before the assertion even runs. I fall back to view.toString() when the id is NO_ID and keep the resource name otherwise. The new tests that find "发布评价", "赵一鸣" or the invoice title by text depend on this.

For the scrolling part, I don't want to hunt for a ScrollView or RecyclerView ancestor and call scrollTo myself. Every scroll container has its own API, and some forms may nest them. requestRectangleOnScreen with the view's own bounds and immediate=true lets whatever parent scrolls do it, the way a user's finger would. Where nothing scrolls it changes nothing. With a paused looper, layout and scroll settle only when the looper is idled, so I idle the main looper for 50 ms before the call and again after it. That way the widths are measured and the new scroll position is applied before isShown and the visibility checks run. A test should put the comment page's submit button on screen after text is entered, then assert that it is shown and enabled.